The ender-chest backup view has three problems. If an admin confirms an ender-chest restore after the backup owner has logged off, the restore runs against a player who is no longer online, and the admin gets no clear message. The teleport button checks the admin's own current world instead of the saved location, so a backup whose world is no longer loaded can still trigger a teleport to an unusable spot. Clicking "VIEW INVENTORY" also doesn't cancel the click event. Restores should fail politely when the owner is offline, teleport only to a loaded saved world, and the view switch should not let items move.

In the ender-chest view, the ConfirmGUI callback checks only `guiResult != GUIResult.CANCELLED` and then calls `savedInventory.restoreEnderChest(savedInventory.getOwner().getPlayer())`. That callback runs whenever the admin answers, and by then the owner may have left. `getPlayer()` then returns null, which `restoreEnderChest` probably can't handle. I'll add a branch first: if the result is not cancelled and the owner's player is null, send the prefixed `PLAYER_OFFLINE_RESTORE_ERROR` message with `{target}` replaced by `getOwner().getName()`. The existing restore becomes the else-if. I'm checking at callback time rather than when the button is clicked because the click-time state is exactly what goes stale. The existing comment already says the owner is looked up again for that reason.

The teleport guard currently tests `player.getLocation().getWorld()`, which is the viewer's own world and almost never null. The destination is what matters. So the guard should skip when `getGenericStats().getLocation()` is null or its world is null. The "VIEW INVENTORY" item's handler jumps straight to `SavedInventoryViewGUI` without `event.setCancelled(true)`. I'll cancel the event first, the way the other buttons do.

The same offline check and teleport guard belong in the main-inventory `SavedInventoryViewGUI`, and the other inventory view needs the teleport guard too. In those views I'll also clamp the EXP bottle amount to at least 1, since a positive EXP below level 1 would otherwise give a stack of zero. Separately, `reGiveItems` throws away what `addItem` returns. I'll drop those leftovers at the player's feet so nothing is lost. A test should fill all 36 slots, regive a backup's contents and assert that the dropped item entity is the expected material. The offline-owner path also deserves a test that checks the error message is sent and no restore is attempted.